In the message reply screen, the status bar helper field has a misspelled name, `statuBar`, which makes the code harder to read and search. It should be spelled `statusBar`, with the reply screen's fullscreen behaviour staying exactly as it is.

MessageReplyActivity declares a package-private StatusBar field called `statuBar`. In onCreate, after setting the content view, it creates a StatusBar if the field is null and then calls `fullscreen(this)` on it. The only problem is the typo in the name. I want it to read `statusBar`, so it matches the type and turns up when someone searches for it. Behaviour does not change: the null check, the lazy creation and the fullscreen call all stay as they are.

I am renaming the field and not adding a correctly spelled alias, because a leftover misspelled field would just add noise. The field has no access modifier, so code in the same package could in principle touch it. I still need to check whether anything else in the project refers to `statuBar` on this class, and whether other activities copy the same misspelling. If they do, those would be separate changes. No test is needed beyond confirming the project still compiles and the screen still goes fullscreen.